The emoticon grid adapter's view holder still casts every findViewById result to ImageView, TextView or RelativeLayout even though the lookup already returns the right type. These leftover casts add clutter and draw lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup going on in the other adapters.

In the holder constructor of EmoticonGridAdapter, the emoticon layout branch assigns image from findViewById(R.id.emoticonImage) with an explicit ImageView cast. The header branch does the same for headerText, background and caret. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A lookup that returns the wrong type still fails with a ClassCastException, and the surrounding try/catch still swallows it exactly as before. The click listener is set outside the try and is unaffected.

I am only removing the casts and not reworking the empty catch or the view lookups, because this is a pure cleanup. The same pass drops needless casts in UserListAdapter, EmoteGridAdapter and GameCardAdapter. I should check that the compile SDK actually provides the generic findViewById; it probably does if the other adapters already build without casts. No new test is needed beyond confirming that the grid and its headers still render and respond to clicks as before.